The Kotlin reporter file carries an import of java.io.IOException that nothing uses, and a comment above the upload try block is wrapped unevenly. Both trip lint and formatting checks. The file should pass those checks cleanly, with no change in how reports are sent.

The upload path in ApmReporter wraps configureConnection and the send in a try block. The comment above it says any exception fails the report, whether an IOException or an unchecked one from signing or connection setup. It also says disconnect runs on every path once a connection exists. Because the handling is broad rather than aimed at IOException, the import of java.io.IOException is probably unused, and lint or a formatter would flag it. I still need to confirm that no other reference to IOException, such as a throws clause, lives elsewhere in the file. Separately, the first comment line runs long, so I'll rewrap the comment at its parenthetical without changing the wording.

Nothing about behaviour changes, so the main check is that the module still compiles without the import. The same cleanup pass also touches other files: it sorts the MemFileStore imports in the Java-leak send and analysis code and rewraps long comments in BandBleClient and EmasPlugin. I'll keep this file to the same pure formatting scope. No new test is needed; existing reporter tests should pass unchanged.